The single-order screen no longer builds against the reworked API layer. Clearing the cart before it is refilled only tells the server which store to clear. It does not say whether the entry is the out-of-stock part of the basket, so the server cannot tell those baskets apart. A model item built locally also leaves its currency empty (null). The offline-sync path still calls the old shortcut helpers on the API service for the active client and the full cart. I want this interactor brought in line with the new API surface, and the cart-clearing step should send the out-of-stock flag for each store entry.

Today the interactor clears the cart with one request per entry in `currentCart.cartData`, passing only `it.store?.id`. The comment says this happens even when the id is null. The repository's `clearCart` now takes a `ClearBasketRequest` rather than a bare id, so that call no longer matches. I'll build the request from the store id and the entry's `outOfStock` flag, which keeps a null id as before and adds the flag. Each cart entry then clears exactly its own basket. The rule of one request per entry stays the same.

The offline-sync routine reaches into `apiService` through `getActiveClientAsync()` and `loadFullCartAsync()`. The repositories now go through `apiService.getApi()` everywhere, so I'll call `getActiveUser()` and `cartFullInfoAsync()` there directly. Both are still wrapped in `request {}`, with `await()` called on what it returns. The client id still comes from `result.id` and falls back to 0 when it is null. I could route these through `SingleOrderRepository` instead, since it already wraps both calls. But its `loadFullCart` unwraps `.result`, while the code below probably expects the whole response, so calling the API directly keeps the shapes unchanged.

In the locally built `ModelItem`, the slot that held null now needs a `Currency()`, probably because that field is no longer nullable. The default values should still be checked against how the currency is shown.

Tests should pin down three things. Clearing issues one request per cart entry, carrying both the store id (null included) and the `outOfStock` value. A null active-user id still yields 0. The locally built item has a non-null currency.